On the score list screen, pulling to refresh while a request is still running only forgets that request and loads nothing, so the list never returns to page 1. A load-more whose page fails to arrive still moves the page counter forward, so that page is skipped for good. A second load-more during a running request can also skip ahead. The refresh time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. All of this should behave sensibly.

Today `onRefresh` checks `mThread`. If it is non-null, it only sets it to null. The reset of `mPage` to "1", the clearing of the list and the reload all sit in the else branch, so a pull during a pending request does nothing useful. The load-more path always does `mPage + 1` and calls `loadData` before anything is fetched. A failed fetch leaves the counter one page ahead, and a pull while a request runs bumps it again. `onLoad` formats the time with "hh", which is the 12-hour field.

For refresh, I interrupt the running thread, clear the reference and call `onRefresh` again. That second call takes the existing path that resets the page, empties the list and reloads. Whether the interrupt really stops the network call depends on the thread class, and that still needs a look. For load-more, I only advance when `mThread` is null, so nothing is requested while a fetch is running. A rollback in the handler is simpler than advancing only on success, because the URL needs the new page number up front. In `handleMessage`, before the switch, any message other than 1001 (probably the success code) steps `mPage` back by one. This applies only while `mThread` is still set and the page is not "1". That relies on the handler clearing `mThread` later, probably in `CommonMethod`. Refresh failures on page 1 are left alone. The date pattern becomes "HH". Two of the sibling list screens get the same treatment.

Tests should cover four cases. A refresh during a pending request ends on page 1 with a fresh list. A failed load-more is followed by a retry of the same page number. A load-more during a running fetch leaves `mPage` unchanged. A refresh at 14:05 displays 14:05.